When two "open link" push messages arrive one after another, the existing test only ever sends one, so nothing guards what the user then sees. The second message should replace the first's notification, not stack beside it, and tapping the one notification left should open the second message's link, not an older one. Otherwise users open stale links.

The current test in PushMessageTest builds a single Bundle with the notification fields, the open-new-app type under KEY_TYPE and a link under KEY_DATA, passes it to onMessageReceived, and then checks that exactly one notification exists. With one message, that count of one tells me nothing about replacement. I want the same flow driven twice, with a first link and then the words link, and the same assertions kept: one notification in the shadow NotificationManager, and a tap that reaches the splash and then the second link.

The edge case I care about is the tap target, not just the count. If the service reuses a notification id but builds its PendingIntent with the same request code and no update flag, Android probably hands back the first intent with its old extras, so the tap would open the first link even though only one notification shows. That is why the loop keeps the words link last, and why the later checks on where the tap leads still matter. I build the messages in a loop over the two links rather than copying the Bundle setup, so both differ only in KEY_DATA. I still need to check how the service picks its id and its PendingIntent flags, in case it needs changing to match.